The Koin view model definition classes in the di package bring in Koin's ParametersHolder under the old alias DefinitionParameters. Readers have to translate the alias to the real type. These classes should name the current Koin type directly so they match the library's API.

CommunityViewModelDefinition implements Function2 over Scope, DefinitionParameters and CommunityViewModel. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias probably dates from an older Koin API in which the parameter type had that name. Keeping it makes the signature look as if it used a type that no longer exists, and it hides what invoke actually receives. The fix is to import ParametersHolder under its own name and use it both in the Function2 type arguments and in the type of the parametersHolder argument of invoke. A project-wide typealias would also work, but it would still leave the stale name in place, so I'm not doing that.

Behaviour does not change: the type is identical, and the lookups of CommunityRepository and SavedStateHandle from the scope stay the same. The same alias sits in the other definition classes, including Login, Notebook, Home, CreatePost and the rest, so I'm changing all of them together. Any other file that still uses the alias needs a look. A compile check is the main test. Beyond that, a smoke test that resolves each view model through Koin would confirm the definitions still run.